The wallet hybrid card fragment no longer compiles against the current shared code. The host loading interface and the checkout widget's session listener it relies on have been replaced by newer equivalents. The wallet helper now needs a non-null context. The token response can carry a null token. I want the fragment to build again and keep working as before: it shows loading while the token is fetched, stores the token on success, and posts errors on failure. A response with a missing token should be stored as empty instead of failing to compile or crashing.

Today the fragment holds a `LoaderInteractionListener` as its loader, a `MessageListener`, and a `BaseCheckoutWidget.UserSessionListener` taken from the parent fragment. `onAttach` checks the context against these types and throws a RuntimeException built from `interfaceErrorMessage`, which names the loader interface by class. `attachListeners` then casts the context and parent fragment. The comment there says each cast throws ClassCastException when the interface is missing. The token observer shows loading on `Idle`, calls `storeWalletToken` with the response token on `Success`, and posts the throwable on `Error`.

The breakage comes from the surrounding code moving. Loading now goes through `app.loading.LoadingState`, and the checkout widget exposes `BaseCheckoutWidget.VisibilityListener` where `UserSessionListener` used to be. `WalletHybridResult.Success` wraps a `WalletHybridTokenResponse`. Its `token` is probably nullable now, since `storeWalletToken` needs a String. The `WalletHybridHelper` constructor probably takes a non-null `Context`, so passing the fragment's nullable `context` no longer fits.

I'll retarget the loader field, the import, the onAttach type checks, the casts and the error-message class name to `LoadingState`. The session listener field, check and cast move to `VisibilityListener`. The loader is still only used through `showLoading()` here, and I expect `LoadingState` offers that too. That still needs a look. For the helper I'll use `requireContext()` rather than a `!!` or a nullable guard. It gives a clear IllegalStateException if the helper is ever built before attach, and creating the helper before attach would be a lifecycle bug anyway. For the token I'll pass `token.orEmpty()`, so a missing token is stored as an empty string and keeps the existing success path. Turning a null token into an error would change behavior this task isn't about. Whether an empty stored token is handled downstream still needs checking.

One edge worth noting: the onAttach check joins its conditions with `&&`, so it only throws when the context implements none of the three types. A host that has only some of them gets past it and fails at the casts in `attachListeners` instead. I'm keeping that structure as it is and only swapping the types. The parent-fragment cast is also unaffected by the context check. It depends entirely on the parent implementing `VisibilityListener`.

Other hosts, meaning the activity and the checkout widget parent, must implement the new interfaces, or attach will fail at the casts. A test should attach the fragment to a host implementing `LoadingState` and `MessageListener` under a parent implementing `VisibilityListener`, and confirm it attaches without throwing. It should also confirm that `Idle` triggers `showLoading()` and that `Success` with a null token stores an empty string. Finally, it should check that attaching to a bare context throws with a message naming `LoadingState`.